FastPaymentActivity's members injector only sets the view model. The fields the activity inherits from BaseActivity (android injector, global navigator, theme handler, shared preferences) are never assigned. Any base-class code that uses them can hit nulls. Injection should fill the inherited fields too, as it does the activity's own.

Right now injectMembers in FastPaymentActivity_MembersInjector calls only injectViewModel with viewModel.get(). The class already holds the dispatchingAndroidInjector, globalNavigator, themeHandler and sharedPreferences providers, but injectMembers never uses them, so the superclass fields stay null. Several other activity injectors have the same gap and need the same treatment. Those include ExchangeActivity, Secure3dActivity, CardsAllActivity, HistoryDetailsActivity, AuthActivity, OpenDepositActivity and PackagesActivity. The ones whose base class sits in commonui.v2 set the global navigator as their own field instead of passing it to the base injector.

I'll delegate to BaseActivity_MembersInjector's static inject methods rather than assigning the fields by hand here, so the base class keeps ownership of its own injection. Base fields go first, then the view model, which is Dagger's usual superclass-first order. Each get() still runs once per call, so injecting twice replaces the fields again. A test should inject a FastPaymentActivity with mocked providers and assert that all four base fields and the view model are set.